On the ticket query screen, a bus-code query that does not succeed can leave the pull-to-refresh indicator spinning instead of stopping. Whenever the query ends without success, the refresh should stop, so the list is usable again and the user can pull to retry.

Right now the "queryBusCode" request ends the refresh in two separate places. uiError calls ticketList.onRefreshComplete() before clearing mAdapter, and uiFailure calls it again. Any way a request can end that reaches neither callback probably leaves the spinner running, and having the same cleanup in two handlers is easy to get out of step. I want one place that runs at the end of the request, so I am moving the call into an override of uiFinish. uiError keeps only its own work of clearing the adapter and notifying it. SearchActivity has the same structure, so I am making the same change to its listView there.

Before I rely on uiFinish, I need to check in BaseActivity when it fires. It has to run after error and failure outcomes and after anything else that ends the request. It also needs to run after uiError, or at least in a way where the order does not matter. The comment says uiSuccess also ends the refresh, so if uiFinish runs on success as well, onRefreshComplete would be called twice. That needs to be harmless. A test should check that the refresh state is cleared after an error and after a failure, and that the adapter is still emptied on an error.